Tapping the favourite heart on an episode row a second time doesn't unfavourite it. The first tap marks it favourite, but the next tap leaves it marked and the icon stays filled. Favourites should toggle on every tap, both on the home list and in search results.

The click listener on the home list row decides what to do from `episodeTmp`, probably a database lookup taken once when the row was bound. If the episode was unknown then, `episodeTmp` is null for the whole life of that row. The first tap inserts a record marked favourite. Each later tap takes the same null branch again and sets favourite to true again, so the user can never turn it off. A stored episode goes stale the same way: the captured flag never changes, so every tap writes the same negation. The search result row has the same flaw through `_episode`.

Rather than refresh the captured field after each write, I'll fetch the episode with `getDBHelper().getEpisode(episode.getId())` inside the listener. That way every tap sees the current record. I'll fix the search fragment the same way. Tests should tap twice and check that the stored flag is false and the icon is back to `btnfavourite`.